The story viewer's layout code passes raw integers where Android has named values: -2 for wrap-content sizes and 81 for the coachmark's gravity. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to get wrong. It should use the framework's named constants instead. On-screen behaviour must stay exactly the same.

In this dialog, each story progress bar gets `LinearLayout.LayoutParams((int) barWidth, -2)`, where -2 is wrap-content. The coachmark `elementView` is added to `container` with `FrameLayout.LayoutParams(-2, -2, 81)`, and a comment explains that 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). I will write these as `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which means adding imports for `android.view.Gravity` and `android.view.ViewGroup`. I use the framework constants rather than private constants in this class. They already exist, they are compile-time constants with the same values, and the same cleanup is under way in sibling classes such as `CarouselView`, `PlotlineRatingView` and `StoryFragment`. Readers then see one consistent vocabulary across the files.

Once the expression names itself, the explanatory gravity comment is redundant and I should delete it entirely. I need to check the edit leaves no stray comment fragment behind, because a leftover piece would break compilation. Other comments, such as the one about the last bar getting no right margin, still say something useful, so they stay. Some numeric arguments elsewhere, like the `LinearLayoutManager` orientation 0, are probably worth a later pass, but they are outside this step. A test should pin down that nothing changes: progress bar params keep `barWidth` as width and wrap-content height, with a right margin of `spacing` on every bar except the last. The coachmark view keeps wrap-content in both dimensions and a gravity equal to 81.